The circle setup wizard's journey invitation step has no source of its own. TorsaBexPresenter receives TorsaBexConfig in its fifth argument, which is a general config object and not the thing that step needs. The presenter should instead be handed a dedicated journey source for that step, so the wizard can later draw its journey data from it. The factory that builds the presenter has to keep producing it with the right dependency.

In PresenterProvider, case 0 builds TorsaBexPresenter from nine providers, casting each get() result to the type expected at that position. The fifth is cast to TorsaBexConfig. Because the presenter's fifth parameter becomes the new torsabex JourneyStore, this cast and the torsabex import both have to follow. The comment above the switch already warns that a provider wired to the wrong type fails only on get(), with a ClassCastException, and not at construction. So changing the cast alone is not enough. Whatever feeds localProvider5 for case 0 has to supply a JourneyStore, and that wiring probably sits in the module or component code, which I still need to check. If TorsaBexConfig is still used elsewhere in this file, dropping its import would break compilation, so I should confirm nothing else here refers to it.

I swap the type in place rather than adding a tenth argument. The presenter is taking the new source in that slot, and a tenth provider would mean changing how this switch threads its fixed set of localProviders through every case. JourneyStore has no members yet and nothing calls into it, so the swap changes no behaviour beyond the object that gets injected. A test should request case 0 from the provider and check that it returns a TorsaBexPresenter without a ClassCastException. That proves the fifth provider now yields a JourneyStore. A second check should confirm case 1, PostDataMapper, is still built as before.